The password length rule (8 to 20 characters) is hard-coded separately in the password utility, the forgot-password and register view models, and the button-enabling checks on the set-new-password and register screens. Changing the allowed range means editing every copy, and they can drift apart. The limits should be defined once and shared everywhere.

Today `PasswordUtils.isPassowrd` rejects a password whose length is outside the inclusive range 8..20, or that lacks a letter or a digit, and returns the `账户_密码规则` string. `ForgetPasswordVm` and `RegisterVm` repeat the same bounds as `< 8 || > 20`. `SetNewPasswordActivity` and `RegisterContainerFragment` only enable their buttons at `>= 8`. I'll put a min and a max constant in `CommonConfig` in `com.zallavia.main.common`. That object already exists, so I reuse it rather than create a new holder. Each call site then reads the constants in place of the literals.

In `isPassowrd` the inclusive range simply becomes `PASSWORD_LENGTH_MIN..PASSWORD_LENGTH_MAX`. The view models' strict-less-than and strict-greater-than tests match those inclusive bounds, so behaviour stays the same as long as the constants stay 8 and 20. Tests should pin 7 and 21 as rejected and 8 and 20 as accepted in both `isPassowrd` and the view-model checks.